The upcoming-classes screen no longer builds against the current networking and adapter code. The class-list call is typed as a bare list, but the response arrives as a wrapper object around the data. The callback signatures no longer match the base callback. The adapter's click listener interface has been renamed. The screen should compile again and show the student's upcoming classes from the wrapped payload. A missing or empty payload should count as an empty list and not crash. Join-on-tap, empty-state, refresh and failure behaviour should stay as they are.

At the moment the activity enqueues getMyClass with a SquCallback typed on List<ClassResponse>. It overrides onSuccess with a non-null list and onFail with a non-null Call and a nullable list. The endpoint and base callback now deal in a JsonWrapper around the list, so these overrides no longer line up. onFail in SquCallback probably now takes a nullable Call. The click listener passed to UpcomingClassAdapter is still written against the old clikItem name, while the adapter exposes ClickEvent.

I retype the callback as SquCallback<JsonWrapper<List<ClassResponse>>>. The success parameter becomes nullable, and I unwrap it into a local named response using wrapper?.data.orEmpty(). Keeping that local name means the rest of the success body can stay untouched: hiding the empty-state view, filling the adapter, and stopping the swipe refresh. A null wrapper or null data becomes an empty list, which takes the empty-list branch and not the crash path. onFail gets the nullable Call and the wrapper type. Its body is unchanged, so on failure it still dismisses the dialog and shows the empty state, and the adapter keeps its old items. Renaming the anonymous object to ClickEvent is the only change to the join logic. The browser, Skype and in-app video fallback order, with -1 when the id is null, stays as it is.

I still need to check that ProfileService.getMyClass now declares the wrapped return type, or the generic won't line up. A test should feed a wrapper with data, a wrapper with null data, and a null wrapper. It should assert that the adapter items and empty-state visibility are correct, and that a failure leaves the existing items in place.